When a channel sub-tab is selected whose template the factory can't create, the channel page loses track of the content fragment that is currently displayed. It should keep the existing content and its reference intact, so later calls don't act on a null or stale fragment.

Right now, when a sub-tab (ky) is clicked, the code assigns the result of ChannelTemplateFactory.getInstance().newTemplate(template) straight into mContentFragment and only afterwards checks it for null. If the factory returns null, for example for an unknown template, the transaction is skipped. The fragment already on screen stays attached, but the field now holds null. Any later code in this class that uses mContentFragment would then see null or lose the visible fragment, even though nothing on screen changed.

My fix is to build the template into a local ChannelTemplateBaseFragment first and assign it to mContentFragment only inside the non-null branch, right before the FragmentTransaction begins. That keeps the field in step with what the child fragment manager actually shows. It also leaves the successful path unchanged, since the bundle with mChannelId and the replace logic run exactly as before. A test should select a tab whose template makes newTemplate return null and confirm that mContentFragment still points at the previous fragment.